The shared Robolectric test helper in TestPlatform only waits on Task results. Many SDK calls, such as Play Games save and recall and the parental phone flows, report through a callback that is delivered on the main looper. Tests need one common way to make such a call, drive the looper, and get the resulting Result back, failing cleanly instead of hanging.

Right now TestPlatform has a helper that waits on a task and returns task.getResult(), but the SDK's callback-style APIs hand their Result to a GGPlatform.Callback, probably after posting to the main thread. Under Robolectric the main looper doesn't advance unless a test idles it, so a test that only waits on a latch would probably never see the callback. I'll add a small `until` loop. It checks a BooleanSupplier, calls ShadowLooper.idleMainLooper, sleeps 10 ms between checks, and throws an AssertionError after 10 seconds so a broken path fails instead of stalling. On top of it, `result` passes an AtomicReference's setter as the callback and returns the stored value with an unchecked cast to Result<T>.

I'm choosing a generic Consumer of the callback over one helper per API, so the new PlayGames and ParentalController tests can each write a one-line call. `until` is public because some callbacks aren't Result-shaped, for example login's (session, errorCode). One catch is that a callback delivering null would look like a timeout. Tests should pin down that both success and error Results come through this path.